Tapping submit on the comment screen freezes the app while the comment is posted. The request runs on the UI thread, which newer Android versions refuse to allow, and a slow or dead server stalls the form entirely. Non-Latin text in a comment, such as Cyrillic names, also probably does not reach the server intact. Submitting should leave the screen responsive. Afterwards the same outcomes should follow as today: finish with the server's JSON, show the moderation or error dialog, or keep the form open. Comment text should arrive exactly as typed.

Today the submit button's onClick does all the work inline on the UI thread. It reads the app id and API base URL from the manifest meta-data and builds a DefaultHttpClient and an HttpPost against the API base plus "/" plus "?welnotec=respond.submit_comment". It reads the body, name, email and url fields and saves the details to the shared preferences. It then posts and acts on the response. Any network use on the main thread is refused on newer platforms, and a server that never answers, like one at port 9, ties up the UI until the connection gives up.

I'm wrapping the whole body of onClick in a new Thread whose run() does the work. The field reads and the preference writes move into that thread too. Reading EditText text from a background thread is probably tolerable here, but whatever touches the UI afterwards has to be posted back with runOnUiThread. That covers finishing with the result intent, building the moderation or error AlertDialog, and the ordering where the held comment's dialog finishes on dismissal. An AsyncTask is the other obvious choice, but a plain thread with a hop back keeps the existing structure mostly intact. I'm also bringing in org.apache.http.protocol.HTTP so the form entity can be encoded as UTF-8. The default encoding probably mangles characters like "Иван".

The failure path needs care. When the connection fails, nothing should be shown and the form stays open. I'll log the exception under the tag "CommentActivity", so the failure leaves a trace that a test can wait for. An empty submission still has to get the server's error dialog, and the saved details must still come back when the activity is rebuilt.

The tests lose their synchronous assumptions. Right after submit, the activity must not yet be finishing, which proves the request left the UI thread. The tests then await finishing, or await a latest AlertDialog, or for the dead server await a log entry under that tag. Only then do they assert that the activity is not finishing and that no dialog appeared. The accepted-comment case should use Cyrillic text and check that the returned JSON's comment content matches it exactly.